The zoom control's listener for the range seek bar no longer matches the seek bar's listener contract, so this class stops compiling against it. The callbacks for starting and stopping a drag on a thumb need to line up with what the seek bar now reports. The left/right logging and handling must keep working.

Right now ZoomView's anonymous listener overrides onModifyProgress, onRangeTouched and onRangeStateChanged. The seek bar's listener interface, probably changed alongside this, now names the touch callbacks onStartTrackingTouch and onStopTrackingTouch, matching the SeekBar-style naming. It also no longer declares onModifyProgress, so that @Override annotation fails. I rename the two touch callbacks and keep their bodies as they are. The start callback still logs isLeft and branches on it, and the stop callback stays empty. For onModifyProgress I drop only the annotation and leave the snapping method in place, since it is still useful as a helper.

I need to check whether anything in the seek bar still invokes onModifyProgress. If nothing does, snapping during drags quietly stops happening. Any other implementers of the listener elsewhere need the same renames. A test should drag the left and right thumbs and confirm the start callback reports the correct isLeft value each time.